On the settings screen, tapping the "关于我们" (About Us) entry opens a browser page titled "用户协议" (User Agreement), even though it loads the about-us page. The title is wrong and misleads users. The page should be titled "关于我们", and the settings test should expect that title.

In AppSettingFragment, the R.id.aboutView case calls BrowserFragment.show with the title "用户协议" but loads HttpApi.getAboutUsUrl(). The comment on that case already says 关于我们, and the URL serves aboutus.html. So only the title string is wrong, probably copied from a user-agreement entry. I am changing that argument to "关于我们" and leaving the URL and the other three entries alone. I am not adding a title lookup keyed by view id, because the other cases pass their titles inline the same way.

HomeJobsTest has to change with it. Its pages table pairs aboutView with {"用户协议", "aboutus.html"} and feeds pages[i][0] into assertPage as the expected title, so the test currently locks in the wrong label. I am updating that entry to "关于我们". The test then checks that each of the four settings views opens a page with the right title and the right html file. In the same pass, the countdown and splash timers in other screens also get disposed on destroy.